In the leishen integration, paying before any role info has been submitted crashes with a NullPointerException, because the analytics object the purchase fills in does not exist yet. Separately, every role submission reports a login to analytics, so one submission can send it twice. Purchases should work from the start, and each submission should report once.

Right now the analyticsInfo field starts out null, and the comment in the purchase path says it only gets created in submitRoleInfo. The purchase code calls setOrderID, setPrice and setProductCount on impl.analyticsInfo, so a purchase made before any submission dereferences null. I could guard each call or build a throwaway object inside purchase. Instead I'll initialise the field to a fresh AnalyticsInfo where it is declared. The object is then never null, and before the first submission the purchase simply writes into an empty one. I still need to check that submitRoleInfo works correctly with an existing instance, whether it reuses it or replaces it.

At the end of submitRoleInfo there is an unconditional platform.loginAnalytics(analyticsInfo). It runs on top of the branch that already calls loginAnalytics when the map has no roleIsNewCreate key, so that case reports twice. New and existing roles also get an extra login. I'll drop that trailing call. Tests should cover two things. A purchase before any submission should now end in the normal cancel callback instead of throwing. Submitting a new role, an existing role and one with no flag should produce exactly registAnalytics, updateAnalytics, loginAnalytics.